In ControlPaint, the lightness-shifting helper Change_col_b takes a parameter with the opaque name num1. Its doc comment has to explain everything in terms of that name. The parameter should carry a name that says it is the light/dark factor, so the method and its comment read clearly. Behaviour must stay the same.

Change_col_b works on the HLSColor's lightness field l. When num1 is greater than zero, it moves l that fraction of the way toward 1. Otherwise it multiplies l by -num1. A clamp then follows, so HSBtoRGB only ever gets a value in 0..1. The arithmetic is fine. The trouble is the name num1, which tells a reader nothing. The comment on the clamp inside the method already calls the value a "factor", yet the Javadoc above the method still has to refer to num1.

I'll rename the parameter to factor at its declaration and at every use in the body, and update the Javadoc wording to match. A parameter name is local, so the callers of Change_col_b should need no edits. I'm not renaming the method itself, because its callers elsewhere in the class would then have to change as well. Nothing about the arithmetic changes, so existing tests of the light and dark results should still pass. One test worth keeping pins l = 0.6: Light(0.25) should give 0.7, and Dark(0.335) should give about 0.201.